The patrol statistics list and the patrol item list are refilled from background threads while the screen reads them on the main thread. The statistics view can flicker, show rows scaled against the wrong maximum, or crash with an index error while a load is running. There is a second fault: if the user switches device or changes the dates before the first query answers, a slow earlier answer can replace the newer one on screen. The lists should change only where they are drawn, and the statistics should always match the latest device and dates chosen.

Today the statistics load starts a plain Thread that calls WebServiceConnect.GetPatrolAnalytics. On that worker thread it clears mPatrolAnalyticsList, refills it, and recomputes maxCount and maxLength. Only then does it post to mHandler to hide mLoadingView and call notifyDataSetChanged. The adapter's getView reads the list and both maxima on the main thread, so it can catch the list half cleared or the maxima reset to zero. Vector makes each single call atomic, but the clear-then-add sequence is not atomic as a whole, and neither is a getCount followed by getItem. DownloadPatrolItemList has the same problem with the static mPatrolItemList, which the item grid and live video read on the main thread.

The fix is to do the mutation on the main thread. The worker only fetches, and the returned list becomes final so the posted Runnable can take over the clearing, refilling and recomputing of the maxima before it notifies the adapter. I prefer this to wrapping everything in a lock. The adapter's reads are spread across framework callbacks, so a lock would have to cover every getCount/getView pair, and that is not practical. Swapping in a new list object is not a good fit either, because the field is final and the adapter holds that instance.

Moving the work to the main thread does not fix the ordering between overlapping queries. If the user picks another device or other dates, two threads are in flight and whichever answers last wins. I add a counter, mAnalyticsToken. Each load captures its own incremented value, and the posted Runnable returns early if a newer load has started since. The counter is bumped where the load is kicked off, which is probably the main thread, and it is compared inside the main-thread Runnable. I need to confirm that every call to the loader comes from the UI thread, or the counter itself would be raced. A stale answer that is dropped also leaves mLoadingView visible. That is right, because the newer query still owns the spinner and the existing 20-second fallback still hides it. A null result posts nothing, the same as now.

For DownloadPatrolItemList, which is static and has no fragment handler, I post to a Handler on Looper.getMainLooper(). The main queue runs posts in order, so a caller that posts its own UI refresh to the main thread after this method returns will see the updated list. I still need to check every caller. A caller that reads mPatrolItemList synchronously right after the call, or one that calls it from the main thread expecting the list to be filled immediately, would now see the old contents and must be changed to post.

A test should check three things. First, two queries issued back to back, where the first answers later, leave the second's rows and maxima on screen. Second, a reload with shorter names or smaller counts actually lowers maxLength and maxCount. Third, after DownloadPatrolItemList, a follow-up post to the main looper observes the new item list.